The same idea, the Base64-decoded string that every stream address starts with, has a different unclear name in each screen. MainStream and PlayerC call it `streamurlhal`, Giko calls it `urlb`, and MainStream also has `urlB`, which means something else. The link opened after an ad in MainStream is called `bb`. That makes it easy to misread which value is the prefix and which is the full address. Please give these values clear names that match across the screens. Playback, the links that get opened and the log output must stay exactly as they are now.

In MainStream, the response handler decodes `streamurl` from Base64 into `streamurlhal`. It then builds `url` from that prefix plus the shortened signature, and `urlB` from the prefix plus the full `result`. If `streamac` is exactly "true", `uri` becomes `url`; otherwise it becomes `urlB`. Both branches log the prefix. Later, each of the three ad callbacks builds a local string `bb` from a fixed address plus `uri`, appends `url`, opens it and finishes the activity. None of this logic is wrong. The problem is only the names. `streamurlhal` says nothing about its role, and it sits right next to `urlB`. Giko uses `urlb` for the same decoded prefix, differing from MainStream's `urlB` only in case, so the two are easy to confuse. `bb` hides the fact that it is the link about to be opened.

I'll call the decoded value `streamPrefix` everywhere: in MainStream's local, Giko's field and PlayerC's local. I'll call the ad-callback string `link`. I considered pulling the three identical link constructions into one helper, since the duplication invites that. But that would change the structure, and this work is meant to change names only. So I'll keep each callback as it is and rename in place. For the same reason I'm leaving `url`, `urlB` and `uri` alone. Their meanings are set by the branch logic, and renaming them would reach much further.

Before renaming, I still need to check that no field or outer variable called `link` or `streamPrefix` already exists in MainStream or its anonymous listener, where a new local could shadow it. In Giko, every use of `urlb` has to move to the new name, including the line that builds `sl` from the prefix plus `id`. A check should confirm the results are unchanged. For both values of the action extra, the opened address must still be the fixed address plus `uri` plus `url`. Giko's `sl` and PlayerC's played address must be the same as before. The "url:" log text must still print the prefix.